Two small activities have no test coverage. The restart screen should send the user back to the main launcher screen. The biometric gate should show a prompt titled "Confirm it is you" with a "Cancel" button. It should then finish with an OK result when the user authenticates and a canceled result when the user backs out. Without tests, a regression in either flow would go unnoticed. Both behaviours should be pinned down in the existing Robolectric suite.

The test class already drives activities through Robolectric and uses shadowOf, the main Looper and the app context. RestartActivity and BioGateActivity get no checks there. RestartActivity probably starts the launcher activity from onCreate. Building it with create() and reading getNextStartedActivity from its shadow should be enough. I'll assert that the component's class name equals AppActivity's name, which is what "relaunches the launcher" means in practice.

The biometric gate needs more setup. BiometricManager has to report that authentication is possible, so I extract its ShadowBiometricManager from the app's system service and call setCanAuthenticate(true). Otherwise the activity might bail out before it shows a prompt. I use setup() so the activity reaches the resumed state. Showing the prompt may be posted, so I idle the main looper before reading ShadowBiometricPrompt.getCurrentPrompt(). I pin the title "Confirm it is you" and the negative button "Cancel" because those strings are user-facing.

For the outcome, I complete the current session successfully and idle again. Then I expect RESULT_OK and isFinishing. For the cancel path, I build a fresh activity so the earlier result doesn't leak into the check. I fail the session with BIOMETRIC_ERROR_USER_CANCELED and expect RESULT_CANCELED and finishing. Whether other error codes are treated the same way still needs a look in the activity. This test only pins user cancel. I'll use fully qualified names for the biometric and shadow classes to avoid touching the imports.